Scene worlds that tie entities to Spine bones still refer to the bone type through the unclearly named spine3 `b_2` class. They should use the standard `com.esotericsoftware.spine.Bone` type everywhere, so these helpers line up with the Spine runtime the rest of the project targets and stay readable.

In this world, the nested helper createLinkEntity takes a com.esotericsoftware.spine3.b_2 and hands it to new BoneLink(bone, 210). The name b_2 says nothing about what the type is. It ties this scene to the spine3 package, while the same pattern repeats across many other scene and review worlds (createLink, createBoneLink, createFollowLink and others). I'll change the import and the parameter type to com.esotericsoftware.spine.Bone and keep the method name, the static modifier and the 210 argument as they are. Doing it per call site, rather than adding a shared adapter, keeps each file self-contained.

Several things still need a look. BoneLink's constructor presumably now takes Bone, and I need to confirm that. The callers that pass bones in must also get them from the matching Spine skeleton type. Files that use the fully qualified name inline need the same edit. A compile of every affected world is the main check. A scene test should also confirm that a linked entity still follows its bone.